Handler switch statements across the app branch on the raw request-result codes 100003, 100005 and 100006, which are hard to read and easy to mistype. Each check should use the codes by meaning (network error, failure, exception) so the failure handling stays consistent everywhere.

In OnlineMoreACT, the handler dismisses the progress dialog and then switches on msg.what. Codes 100003, 100005 and 100006 fall through to one branch. That branch shows error_refresh_fail when isDownToRefresh is set. Nothing in the code says what each number means. The same three literals appear in many other handlers, such as MHandleCoupons, GetBackPasswordHandler, ClassifyHandler and TrailerHandler, and several of them treat 100003 differently from 100005/100006. That makes the meaning of each code important.

I'll refer to them through named constants on a shared NetworkConstants class in the util package: NETWORKERROR, FAILURE and EXCEPTION. They have to be compile-time constants so they still work as case labels. Their values must stay exactly 100003, 100005 and 100006 so behavior doesn't change. I probably also want the task classes that send these messages to use the same names, but that still needs a look. There is nothing new to test here. A check that the constants keep those values, plus the existing failure-path behavior staying the same, covers it.